The `getCustomerDetail` method takes a parameter named `customerId`, but the lookup sends it as the `email` query parameter. Callers reading the signature may pass an ID when the endpoint expects an email. The parameter name should say what the endpoint actually needs.

Right now `getCustomerDetail(String customerId, ...)` builds the URL from `urlCustomerDetail` and adds the value under the `email` key. So the value is really treated as an email, and the name `customerId` is misleading. I'm renaming the parameter to `email` so the signature matches the request it builds. I'm not changing the query key to something ID-like, because that would change what the server receives, and the server probably expects `email`. Behaviour stays the same: still a GET, still cached, and the same listeners are passed through.

Java parameter names don't affect callers, so nothing else has to compile differently. Call sites are still worth a look to confirm they pass an email and not a numeric or internal customer ID. If any pass an ID, that is an existing bug, and this rename only makes it visible. A test could check that the value passed ends up as the `email` parameter in the request URL.